The click handling and recording runnables split out of LiveFragment2 no longer build. They refer to fragment members by names the fragment does not have, or cannot reach. This covers the current camera mode, the file-listing helper, the map-tracking calls and several panel and broadcast actions. Until this is fixed, the record button, shutter sound, preview opening and the live screen's controls cannot ship. These helpers should work against the fragment as it is now. Starting and stopping recording, the file-count limit and the photo modes should behave as they did before.

RecordToggleRunnable does the work behind the record/shutter button. It reaches the fragment through listener.fragment. It reads the fragment's mode to choose between the video path and the photo paths, and to pick the rec_start sound for a photo timelapse. When AppConfig.fileLimitEnabled is set, it lists local files through the fragment to count videos or photos. After a successful startRecording or stopRecording it plays a sound and pokes the map. Modes that are neither video nor one of the three photo modes are ignored.

The runnable was written against member names that, as far as I can tell, the fragment no longer exposes. It uses currentMode where the fragment holds cameraMode. It uses fileManager where the fragment holds storageManager. It calls pauseMap and resumeMap, and I find no methods of those names on the fragment. The neighbouring helpers have the same drift. OpenPreviewRunnable uses currentCamera and fileManager. LiveClickListener calls handleRtmpActiveClick, toggleBoard and refreshCameraState, and quickSettingLayout.hide. On top of that, LiveClickListener keeps its fragment field private, so listener.fragment does not resolve from this runnable at all. Several fragment methods the listener needs, like refreshUi and updateControlPanel, are private too.

One option is to add alias methods and fields on LiveFragment2 under the old names. I would rather point the helpers at the real members. Aliases would leave two names for the same state, and a second mode field or file helper could drift out of sync. So I rename the references in the runnable to cameraMode and storageManager. I relax LiveClickListener.fragment to package-private, and I widen the needed fragment methods to package-private, not public. The helpers share the fragment's package, so package access is enough and keeps the surface small.

The map calls need more thought than a rename. The old code calls pauseMap right after recording starts and resumeMap right after it stops. That reads backwards if the map is meant to track the route during a recording. The fragment's map methods are probably startMapTracking and stopMapTracking. Calling start on record start and stop on record stop matches what a dashcam-style recorder should do. I still need to read those two methods to confirm they are the intended counterparts. The same care applies to currentCamera becoming thumbnailCamera in OpenPreviewRunnable. That one changes which camera's files get listed, so I have to check it is the camera the preview belongs to.

Everything else in the runnable stays as it is. That covers the soundPool and soundIds lookups, stopRequested being cleared before polling, enableActionButton, ReloadItemRunnable for single and self-timer photos, and the rule that 10 local photos block a new capture. The branch conditions keep the same comparisons and only change which field they read. I also need to add the two boolean flags that PlayShutterSoundRunnable and the listener appear to rely on to the fragment. Then I rebuild the package so any remaining stale names show up.

Building the package is the first check. Beyond that, a test should drive the runnable with a fake camera and fragment. It should confirm three things in video mode. A successful start plays rec_start and begins map tracking exactly once. A successful stop plays rec_stop and ends it. A failed start or stop touches neither. It should also check three photo-mode behaviours. A photo timelapse plays rec_start rather than reloading the item. Single and self-timer photos post the reload. With the file limit on, the count of existing local photos still decides whether capture proceeds or the dialog shows.